The list adapters fill their rows through the view holder's suffixed setters, such as setText2, setTextColor2, setBackgroundColor2 and setImageResource2. It is unclear what the "2" means, and it makes the binding code hard to read next to the plain-named helpers. The box office trend list should bind its title row, date columns and value columns through the holder's ordinary setText call. It should show exactly the same labels, dates, week ranges and values as today for every view type. The same cleanup is wanted in the other adapters.

Today BoxOfficeTrendAdapter writes every cell through holder.setText2. The row whose date is the literal "desc" is the title row, and it puts the apl label into c1y and the apj label into bwd. Data rows first call bindDateColumns, then fill bw8 with String.valueOf(box) and bw_, bwb and bwd with showNum, viewerNum and avgPrice. bindDateColumns switches on the view type. Type 0 splits the date into two parts, falling back to the whole date and an empty string, and writes them to c1y and c02. Type 1 writes the asb string, built from the year and week count, plus a dotted month-day range. Types 2 and 3 hide the and area and write only c1y, and type 3 appends asa.

Nothing here is broken on screen. The problem is naming. The "2" suffix says nothing about how setText2 differs from setText, so a reader can't tell whether it is intentional. The same pattern runs through BoardMarketBoxAdapter, DProjectAdapter, ScheduleAdapter, CityRankAdapter and PreSellSumAdapter. There it also covers setTextColor2, setBackgroundColor2 and setImageResource2. I want these adapters to use the holder's plain setters so the binding code reads like ordinary holder usage.

The fix is to call setText at every point where this adapter now calls setText2, and to leave the arguments untouched. I don't want to touch the surrounding direct view work. The cast-and-setTextColor on c1y for the title row stays, and so do the bwd padding resets and the weekend color. Each of these is deliberately set on both branches because rows are recycled, and that reasoning does not change. I am also not deleting setText2 from the holder here. BoardMarketBoxAdapter keeps calling setText2 in its branch for dates containing "周", so removing it would break that path. Whether it can go later needs a separate look at every caller.

The risk is behavior. I still need to read both methods on the holder and confirm that setText takes the same id and CharSequence, sets the text on the same view, and gives nothing up. Anything extra setText2 might do, such as handling null, changing visibility or returning something used for chaining, would silently disappear. Null matters here because showNum, viewerNum, avgPrice and the split date parts are probably plain strings that can be null or empty. The type-0 fallback deliberately passes an empty string for c02, and the result must still be an empty second line rather than stale text from a recycled row.

The other adapters need the same treatment in this pass. In ScheduleAdapter that includes the selected and unselected colors on bxe. In PreSellSumAdapter it includes the transparent background and the medal images for the first three positions. Each paired setter needs the same equivalence check before I switch it.

A test should bind each view type of the trend adapter with a title row and with a data row, and assert the text of c1y, c02, bw8, bw_, bwb and bwd. It should cover a type-0 date that fails to split, so c02 ends up empty. It should also cover a type-1 row to check the year/week label and the range. Binding a data row into a view that previously held the title row should pin down that no title text or padding survives. Equivalent assertions for the other adapters would catch any difference between the paired setters.